The WebView fragment no longer builds against the shared hybrid interfaces and helpers it uses. The page-route contract, the white-page monitor context, the router manager and the SSR cache provider now expose their values as Kotlin properties instead of getter and setter methods. The fragment still overrides and calls the old method forms, and the activity and other callers have already been moved over. The fragment should build against these property-based APIs. Its behaviour must stay the same for the route, the origin URL, the screenshot context, the filter colours and the preload and release flow.

Today WebViewFragmentV2 implements IH5PageRoute through the overrides getRoute and setRoute, where setRoute forwards the path to mWhitePageMonitor?.setCustomMatchedPath. It also overrides getOriginUrlFromRouter, which returns originUrlFromIntent. Its anonymous IWhitePageMonitorContext overrides getScreenshotContext, which builds a ScreenshotContext with a page_state extra, and getFilterColorSet, which returns the background colour. onDestroy-style cleanup calls getOriginUrlFromRouter() to release the H5ApiPrefetch context. The companion preLoadUrl reads RouterManager.getOriginUrl() and calls SsrCacheProvider.setCurrentPageUrl. All of these are now members that Kotlin sees as properties, so the overrides and calls no longer line up with the declarations.

I'm keeping the change to a mechanical conversion of each member to the matching property form, the same way WebViewActivityV2 and HybridWhitePageMonitor were converted. route becomes an overridden var whose getter returns mLink and whose setter still forwards to the white-page monitor. originUrlFromRouter, screenshotContext and filterColorSet become vals with custom getters, so every read rebuilds the value as the old methods did. I'm using custom getters rather than backing fields on purpose. mLink, mPageState and originUrlFromIntent change over the page's lifetime, and an initialiser would freeze their values at construction. Call sites simply switch to property access.

Some edge cases need care. preLoadUrl still returns early on a null url. It still reads RouterManager.originUrl once for the assignment, once inside the also block and once for the prefetch, which matches the three getOriginUrl() calls there today. The setter ignores mLink, as setRoute did, so reading route after a set still gives mLink. The activity dropped its getRoute override and turned its getRouterPath override into a routerPath override, so I still need to check whether IH5PageRoute expects the fragment to provide routerPath, and whether route has a default there. The fragment's monitor context may also need an isLoadingError property override if it implements one. That still needs a look.

A test should show that route returns mLink and that assigning it reaches setCustomMatchedPath. originUrlFromRouter should equal the value preLoadUrl stored, and releaseContext should receive it on teardown. screenshotContext should carry the current page_state, and filterColorSet should hold only the background colour. It should also confirm that preLoadUrl(null) leaves originUrlFromIntent and SsrCacheProvider.currentPageUrl unchanged.